The composer's pages need to know what media type the composer is working with, and today the shared media view model does not expose one. Pages that build outgoing media or choose a view type should be able to read the composer's media type directly from the view model. They should not have to reinterpret the origin themselves.

BaseMediaViewModel already keeps the origin the composer was opened from, along with its dispatchers, maxItems, selectionMode and the selection list. It has nothing named as the composer's media type, so any page that needs one has to treat origin as if it meant that. In this composer the media type is simply the origin it was opened from. I'll add a public final int mediaType, set from origin in the constructor, and document it. Callers then say what they mean, and the two can diverge later without touching every page. Elsewhere, MediaSource carries a mediaType and DisplayConstants.getViewType maps a media type to a view type, so pages have a natural consumer for it.

origin stays as it is, so existing readers are unaffected. Other callers that currently read origin as a media type probably need switching, and that still needs a look. A test should pin down that a view model built with a given origin reports the same value as mediaType.